The home screen has several problems. The "goods of the day" card stays hidden even when the request returns items, so users never see it. Tapping the second live slot or the coupon entry can crash the app when the carousel/photo list from the server is shorter than expected, or when a slot has no jump data. Also, the "ming pin zhan" section is not hidden along with its sibling sections during the initial or reset state. The goal is for these to behave consistently and not crash on incomplete data.

In the daily-goods callback, when `model.getC()` is 0 and the data list is non-empty, the code sets `cv_goods_day` to GONE right before wiring up `rv_goods_day`. That is clearly inverted: it fills a list that the user can never see. It should be VISIBLE in that branch. I won't touch the empty-list path beyond this.

The click handler indexes `otherPhotoList` directly. `iv_home_direct_2` reads index 3 and chains `getCarousel_jump().getData().getId().equals("0")`. A short list throws an index exception, and a missing jump or data object throws a null pointer. I'll break out when the size is 3 or less. I'll null-check the jump and data, and compare with `"0".equals(...)` so a null id just falls through to `setOtherPhotoClick(3)`. The coupon case calls `setOtherPhotoClick(10)` for logged-in users, so I'll only do that when the list has more than 10 entries.

Guarding at the call sites is the narrowest fix. Making `setOtherPhotoClick` itself bounds-safe would be an alternative, but it still wouldn't cover the chained getters in the direct-2 branch. The other indexed cases probably deserve the same check and still need a look.

In the method that sets `zhan_hui_cl`, `fa_bu_hui_cl`, `ge_ren_xiu_cl` and others to INVISIBLE, `ming_pin_zhan_cl` is missing, so I'll add it.

Tests should pin down four things:
- the day card shows with a non-empty list;
- no crash when tapping direct-2 with three or fewer photos or with null jump data;
- the coupon tap does nothing with ten or fewer entries;
- the ming pin zhan section is hidden in that state.